The result screen misbehaves. Style categories and task status updates seem never to reach the UI after setup. While a task is still processing, the preview shows the original image in a failed state, which looks like an error before anything has gone wrong. A photo downloaded and saved is also not recorded among the generated photos. Processing should look like processing, and saved results should be tracked.

In the task status collector, the PROCESSING branch turns on the overlay. If `originalPath` is set, it opens that original as though it were the generated image and then calls `showFailedState()`, and in every case it refreshes the preview through `updatePreviewState`. A task in progress therefore shows a failure, which is wrong. The branch adds nothing the overlay and other states cannot cover, so I'm dropping it rather than fixing it. Processing then falls through the `when`, and I need to check how it is handled there, probably by an else branch or by nothing. Separately, setup runs `initObservers()` but apparently never starts `observeStyleCategories()` or `observeTaskStatus()`. I'll call both right after it so the categories and status flows are collected once the activity is created.

For the download path, when `awaitingDownload` is true, `saveImage` navigates to the save result screen but never records the photo. I'll add `viewModel.generatedPhoto` to `generatedPhotoSet` before navigating, and a null photo is simply skipped. Tests should check that PROCESSING no longer triggers the failed preview, that the observers deliver updates, and that a saved photo ends up in the set.